The shared test helper for the home-screen activity tests in the f1Fragment package is named Part3Fixtures. That name says nothing about what the class is for and reads like a leftover batch label. Every test that uses it, including WoDeDuiHuanActivityTest, should refer to the helper by a name that describes its purpose. Test behaviour must stay exactly the same: same login, start, store and waitRows setup, same click-and-next navigation, and the same assertions.

WoDeDuiHuanActivityTest statically imports login, start, store and waitRows from Part3Fixtures. It also calls Part3Fixtures.click and Part3Fixtures.next by qualified name to click a view in JiFenDuiHuanActivity and then follow its launched intent into WoDeDuiHuanActivity. The helper class is being renamed to HomeFixtures, so this file stops compiling unless every reference follows. Keeping a deprecated Part3Fixtures alias that delegates to the new class would let the files move over one at a time, but it leaves two names for the same thing. The tests that use it, such as XuQiuWeiZhiMapActivityTest, QiuZhiLiaoTianActivityTest, ZuiXinFaBuXuQiuActivityTest, HomeGRHBActivityTest and XuQiuTuiJianDingYueActivityTest, are being updated alongside anyway, so a clean rename is simpler.

The edit here is mechanical. I repoint the four static imports to HomeFixtures and change the two qualified calls, click and next, to HomeFixtures. I leave them qualified rather than turning them into static imports, so the file's structure and the test body stay the same. Nothing about rows, indices or assertions changes; the test still waits for one row and reads the view at position 1. No new test is needed. The suite compiling and passing as before is the check. I should still grep the project for any remaining Part3Fixtures references, including the fixture class file itself, so nothing dangles.